The ANR manager's detector start and stop logic can be reached from more than one thread. Concurrent calls can race on the detector thread reference, which could start two detector threads or leave a stale one running. Starting and stopping need to behave consistently under concurrency.

AnrManager keeps a `detectorThread` reference. `stopDetector` interrupts that thread and then sets the reference to null. `startDetectorIfNeeded` checks `shouldStartDetector()` and calls `startDetector()` when it passes. `updateDetectionState` picks between starting and stopping based on `isAnrEnabled()`. These paths probably run from different threads, such as lifecycle callbacks and config updates. Because nothing guards them, two callers can both see that no detector is running and both start one. A stop can also interleave with a start and null out a thread that was just created. So the check-then-act on `detectorThread` needs to be atomic.

The simplest fix is to mark `updateDetectionState`, `startDetectorIfNeeded` and `stopDetector` with @Synchronized. All three then lock on the same instance monitor. The JVM monitor is reentrant, so `updateDetectionState` can call into the other two without deadlocking. An atomic reference with compareAndSet would also work, but the start check spans several fields and is easier to reason about under one lock. `startDetector` itself should be checked for other unguarded callers. A test should call start and stop concurrently from many threads and assert that at most one detector thread is ever alive.